The per-creature field that holds combat and score values (coins, bombs, health, max health, lives, score, energy) is called `pathing2`. Nothing in it is about pathing, so anyone reading damage, boss-health or level-stat code is misled, and the trailing "2" explains nothing. Please give the field a name that says what it holds, and update every place that reads or writes it: the creature subclasses, the player and the boss tests. Game behaviour must not change at all: damage, death handling, boss health bar updates and level stats should all work exactly as before.

In `Creature` the public field `pathing2` is declared as type `Pathing` and is created in the constructor with `new Pathing(this)`. Every use I can trace treats it as a stat block. `applyLevelStats` fills `coins`, `bombs`, `health` and, in `Cannon` and `DragonEnemy`, `maxHealth` from the level tables. The hit handlers call `applyDamage(attacker.coins, attacker.lives, this.bombs)` and then check `health <= 0`. `Player2` sets `score`, `stage` and `speedLevel`, and resets health and energy. `Cannon` also writes `lives` (1 by default, 2 for the other attack tracks) before its frame-window checks. So the problem is only the name. I will rename the field to `stats` and leave the logic alone.

I will keep the field's type, `Pathing`, for now. Renaming the class would touch far more code and is a separate decision; this change only fixes the field name. Everywhere the old name is used I will swap in the new one without changing the expression around it, so `super.` and `this.` qualifiers stay as they are. In `Cannon`'s swing handler, `super.pathing2.lives` becomes `super.stats.lives`.

One edge case is `DragonEnemy`'s teardown. It already declares a local `PlayerStats stats` and reads the field through `super`. After the rename the local has the same name as the field. That is fine because `super.stats` still refers to the field, but I have to keep the `super.` qualifier on both the read and the null assignment. Otherwise the assignment would clear the local instead of the field. The field is public, so any other subclass or outside caller that uses `pathing2` will stop compiling. The compiler will list them, and I need to go through the rest of the project for those.

For tests, `BossTest` reads the field in two places: it waits for the player's health to drop below 800, and it checks that `maxHealth` equals `scoreTable` for each turret level. Both need the new name. They already pin down the behaviour that matters, that level stats and damage are unchanged, so passing them after the rename is enough.